The blacklist screen's Compose code is written against opaque one-letter names rather than the public Compose and lifecycle API. It refers to things like `androidx.compose.ui.b`, `q.a`, `b$j`, `n.a` and `androidx.lifecycle.e`, so nobody can tell what a modifier, arrangement or measure policy is without digging. It should read as ordinary Compose code, using the public modifier, arrangement, measure-policy, shape and lifecycle types, while rendering and behaving exactly as it does today. Several sibling screens need the same cleanup, so the names should match theirs.

Today, `BlacklistScreenKt` builds its layouts through names whose meaning is unclear. `androidx.compose.ui.b` stands for a modifier and `b.a_4` for its companion. `s.e` and `s.c` produce width and size fills. Row measure policies come from `q.a` with results typed `r`, and the column policy comes from `f.a` with a result typed `g`. Arrangements are read off `androidx.compose.foundation.layout.b` as `.a`, `.c` and `.g`. Backgrounds get `androidx.compose.ui.graphics.n.a` as their shape, and the view-model lookup tests owners against `androidx.lifecycle.e`. UI state is collected with `androidx.lifecycle.compose.a.c` into a `MutableStateHolder`. Each call works, but a reader has to guess what every one of them is.

My plan is to map each of these onto the public API it plays the role of. Modifier and its Companion replace `b` and `b.a_4`. `SizeKt.fillMaxWidth` and `fillMaxSize$default` replace `s.e` and `s.c`. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` replace the policy builders, with `MeasurePolicy` as their type. `Arrangement.INSTANCE` getters replace the `b` fields, and I read `.a`, `.g` and `.c` as start, space-between and top, which I need to confirm. `RectangleShapeKt.getRectangleShape()` replaces `n.a`, and `HasDefaultViewModelProviderFactory` replaces `androidx.lifecycle.e`. For state I use `FlowExtKt.collectAsStateWithLifecycle`, passing a null lifecycle owner, nulls for the other optional arguments, and a default mask of 7, so all defaults apply as before. `BoxMeasurePolicy` and `MutableState` move to their androidx imports.

I could have left the odd names and explained them in comments, or wrapped them in small local helpers. I'm choosing the public names instead because the gift hot-card room, activity center and clan distribution screens are moving to this same vocabulary. Keeping one set of names across screens is worth more than keeping the edit small. The existing comments about restart groups and dirty bits stay as they are.

There are a few edges to check.

- `collectAsStateWithLifecycle` gives back a `State`, not the old holder, and `uiState` is passed straight into `ComposeLambda6`. That lambda's parameter type probably needs adjusting to accept it.
- After the swap, the `MutableState` import may be unused in this file, which needs a look.
- `fillMaxSize` with its default fraction must match what `s.c` produced, because the scaffold's modifier depends on it.
- The `$changed` values passed to the policy builders (54, 48, 0) carry over unchanged, so recomposition skipping behaves as before.

I am deliberately leaving some names alone: `androidx.compose.foundation.layout.c.m` and `.p` for padding, `s.k`, `androidx.compose.foundation.a.b`, `ComposedModifierKt.c`, `ComposeUiNode.e0` and `AndroidCompositionLocals_androidKt.b`. Their meaning is also unclear, but renaming them belongs in a separate pass. Since `s.k` is still used, the `s` import stays. The other screens need the same set of substitutions and should be kept in step.

A test should check that the blacklist screen's layout is unchanged:

- the full-size scaffold;
- a full-width row with 16/10 padding whose children are spaced apart and vertically centred;
- a start-aligned inner row holding a 54 dp circular avatar, and a column with 12 dp start padding;
- the rounded 14 dp button and the 10 dp badge backgrounds, still clipped before their colour is drawn.

It should also check that UI state updates stop when the lifecycle drops below the collection threshold and resume after. Finally, it should confirm that an owner providing default creation extras still has those extras used for `BlacklistViewModel`.